In SendPayment's doInBackground, the CommSetting is named serialSettings, but the connection is AIDL and not serial. A later reader could assume a serial link. The method also stores the PosLink result in a temporary local just to return it. Clean up both points so the code reads honestly. Payment behaviour must not change.

Right now doInBackground builds a CommSetting called serialSettings, sets its type to "AIDL" and its timeout to "3000", and passes it to PosLink.SetCommSetting. The name clashes with the type string on the next line. Anyone troubleshooting terminal communication could go looking for a serial port that isn't there. I'll rename it to commSetting, which just follows the class name and doesn't claim any transport. Separately, a PaymentResponse local is declared early, filled from poslink.PaymentResponse after ProcessTrans, and then returned. I'll return poslink.PaymentResponse directly.

Both edits are purely local. The field values, the order of calls, the blocking ProcessTrans call and the catch that returns null for onPostExecute all stay the same. A null response from the terminal still reaches onPostExecute exactly as before. No other file should need changes, since both names live only in this method. No new test is needed. Any existing test of doInBackground, success path or exception-to-null path, should pass unchanged.